The animation content classes still depend on a set of home-grown types under the animation.* packages, such as ContentGroupItem, FloatAnimation, ShapeTrim and RepeaterModel. The same concepts already exist in the Lottie library that the rest of the code uses. Because of this the project has two parallel type hierarchies that must be kept in sync. RepeaterContent, along with its sibling content classes, should be typed directly against the Lottie library's content, keyframe-animation, layer and model types, so there is one consistent set of types and behavior stays the same.

Today RepeaterContent implements ContentGroupItem and AnimationListener from the local animation packages. It holds a ShapeTrim as its repeater and three FloatAnimation fields for copies, offset and transform. Its constructor takes a local RepeaterModel and casts its trim field. Across these files the local types map to Lottie equivalents: ContentGroupItem to Content, FloatAnimation to FloatKeyframeAnimation, RepeaterModel to Repeater, ShapeTrim to ShapeTrimPath, and the local AnimationListener to BaseKeyframeAnimation.AnimationListener. The layer moves to com.airbnb.lottie.model.layer.BaseLayer.

I am swapping types only, not logic. The constructor still reads hidden, casts trim, and calls createAnimation on copies, offset and transform. I could add adapters between the two hierarchies, but that keeps the duplication this work is meant to remove. Retyping the imports and the field and parameter declarations is the direct route.

The things I need to check are the fields the constructor touches. Repeater must expose hidden, trim, copies, offset and transform. The createAnimation results must be assignable to FloatKeyframeAnimation without an extra cast. The cast of trim to ShapeTrimPath must still hold for real data. The calls to getClass that act as null checks remain as they are.

The same conversion has to happen in the other content classes, including StrokeContent (its color and filter animations and the cap and join types), in the value wrappers, and in the Kotlin file whose aliased imports point at Lottie parsers. Every caller that builds a RepeaterContent has to pass a Repeater.

A test should build a RepeaterContent from a Repeater model. It should check that hidden is carried over and that all three animations are created. It should also check that updates from those animations still reach the registered listeners.